The CTP1089 screen test does not share the common two-channel screen tests. It carries its own copies of the register and selector checks. Other screen tests, including Ctp1078Test, read their CSV output through a helper on Ctp1089Test. Fold CTP1089 into the shared two-channel suite so those tests no longer lean on one screen's test class.

Right now Ctp1089Test extends ScreenTestBase directly. It builds its own TwoChannelBoard and has its own register tests, such as connectShowsTheBoardsRegisters and registerZeroAndSelectorControlsWriteTheBoard. TwoChannelScreenTest's javadoc even says it covers the two-channel screens other than CTP1089. Its CSV test, the CTP1078 CSV test and the CTP1089F test all call Ctp1089Test.lines to read the downloaded file. Once Ctp1089Test extends TwoChannelScreenTest and supplies model() as "CTP1089", that static helper has to live somewhere neutral. ScreenTestBase is the common ancestor, so I'll put a protected static lines(File) there. It reads the file with Files.readAllLines and turns an IOException into an AssertionError, so a failed read fails the test plainly.

In this file, the three Ctp1089Test.lines calls become plain lines calls, which resolve through the base class. The assertions stay the same: the header, the row pattern with values 10 through 80, and an unchanged line count 300 ms after logging is unchecked. I also need to fix the javadoc and drop the now-unused imports in Ctp1089Test. I should check that CTP1089 passes the inherited tests, including the CSV row pattern of 300,900.